MeetingItemBinding and the other view bindings take their binding component as an unclearly named type, d.k.c_2, not the standard androidx data binding component. Callers should be able to build these bindings with androidx.databinding.DataBindingComponent, as the data binding library expects.

Both MeetingItemBinding constructors declare the component as d.k.c_2. The public one takes the component and the root view, maps six binding slots via mapBindings with sViewsWithIds, and delegates to the private one. The private one passes the component to the RelativeCardBinding super constructor with the views cast from the bindings array. It is unclear what d.k.c_2 is. Code that holds a DataBindingComponent probably cannot pass it in without going through that type. I will retype the parameter in both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone. The casts stay in the base constructor's parameter order, since several are TextViews and a swap would still compile.

The same swap belongs in every sibling binding, including SimpleRelativeBinding, TagItemBinding2, FieldItemBinding and VideoCallBinding. The component also flows into mapBindings and the base constructors. Their signatures still need a look so they accept DataBindingComponent. Otherwise the change will not compile, or it will quietly bind to a different overload. A test should build MeetingItemBinding with a null component and with a real DataBindingComponent, and check that each field holds the view its id maps to.